The design-token classes (secondary button, primary button, selection button, icon, progress bar) refer to the same primary, on-primary and primary-100 colours through several different colour types. Every token class should use one shared colour type for these roles, so they are consistent and can be compared.

Right now `SecondaryButtonTokens` declares `contentColor` and `borderColor` as `ColorToken`. Its constructor fills both from `UiColorToken.EosUiColorPrimary`. The `defaultsMask` argument is ignored, and `equals` compares `contentColor` through `Intrinsics.areEqual`. Neighbouring classes each do this differently. `ProgressBarTokens` and `EosUiPrimaryButtonTokens` use `ColorToken` constants. `SelectionButtonTokens` uses `ColorKey`. `UiIconTokens` pairs `ColorToken` fields with `UiColorToken` values. The same colour roles are spelled three ways. I could keep `ColorToken` as a common supertype, but the constants would still live in separate places.

I'd rather add a single `EosUiColor` enum holding `EosUiColorPrimary`, `EosUiColorOnPrimary` and `EosUiColorPrimary100`. I'd then retype the fields and locals in all five token classes to use it. The enum implements `Marker24`, whose purpose is unclear to me. Callers that read these fields as `ColorToken` or `ColorKey` still need a look. A test should confirm that two `SecondaryButtonTokens` instances are equal whatever mask is passed, and that the content and border colours are both `EosUiColorPrimary`.